After a pull-to-refresh or initial reload, the "jump to day" index for the match list points at the wrong positions and may keep stale entries. Days should map to the correct match position in the freshly loaded list, while append loads still offset correctly.

Right now `startTimeIndex` records, for each day starting today, the position of the first match on that day. When the code computes that position it always adds the size of the matches already held in `getData()`, whatever `loadMode` is. That offset only makes sense when new results are appended to the existing list. On a fresh or refresh load (`loadMode` 0), the new results replace the old list. Adding the old size pushes every index past where it should be. The map is also never cleared, so the `containsKey` check keeps old entries and blocks the right index for a day that was already seen.

My fix is to clear `startTimeIndex` when `loadMode` is 0. I will apply the existing-size offset only when `loadMode` is 2, which I take to be the append path. Any other mode value gets no offset and no clearing, so I should check which modes exist. A test should cover three cases: a refresh after holding 20 matches stores the raw index; an append stores the index plus 20; and a day recorded earlier is recomputed after a refresh.